The campaign detail test checks only that the page shows the campaign's name, the works and plays of the joined albums, and the authors on the blessing wall. It does not cover the bottom button a member uses to join. The test should confirm that this button reads "立即参加" and that tapping it opens the album-making screen, so a broken join flow is caught.

Right now ActDetailActivityTest opens the campaign's detail page through the CampaignTest setup. It waits for the module list, act_detail_layout_rv, to show "累计1人参加" on its first row, and then it stops. The main action on the page is the bottom button, which lets a member make an album for the campaign. No test covers it, so a wrong label or a bad click handler would go unnoticed. I plan to extend the same test instead of writing a new one. By the time the blessing wall has loaded, the page is fully bound, so that is a good point to look up left_bottom_tv, the bottom view.

The test should pin down the visible label "立即参加" exactly. It should also check that tapping it through Screens.tap launches ProductMainActivity, which I read from Screens.next(act) and compare by component class name. Comparing class names is less fragile than checking for specific extras. I'm not sure which extras carry the campaign id, so that still needs a look before I assert on them. The class comment also needs updating to mention the button. The topic list test is gaining a similar tap-then-next check, which keeps the two tests consistent.